When a user checks for updates manually and taps "Update now" on the newer-release dialog, the app only downloads the APK. Once that download has finished, tapping "Update now" again still does not let the user install it. The wanted behaviour is this: if the offered release has already been downloaded, the button hands the file to the Android package installer. The app must also declare the permission Android needs before it will launch that installer. Without this, users can fetch updates but cannot apply them from the app.

Today the manual-update flow in the editor opens NewUpdateDetectedActivity with the offered release. Pressing app_update_dlg_btn_update_now enqueues a DownloadManager request for the release's APK, for example /files/editor-2.0.apk. The code stores the request id as download_ref and the release's version_code in a record. Nothing then takes that completed download and starts an install. So pressing the button a second time after the download succeeds probably just behaves as before and never reaches the installer. The fix is to look up download_ref when the button is pressed. If DownloadManager reports STATUS_SUCCESSFUL for it, the button should start an ACTION_VIEW-style intent with the MIME type application/vnd.android.package-archive instead of downloading again.

I prefer driving the decision from the stored download_ref and the DownloadManager status over keeping a separate "downloaded" flag. The record already ties the reference to a version_code, so the system's own download state is the single source of truth. A pending or failed download should not trigger an install. Those cases probably keep the current behaviour, but I still need to look at how the failure case is handled. On newer Android versions the installer will not launch for the app unless the manifest requests REQUEST_INSTALL_PACKAGES, so the manifest has to gain that permission.

I am extending the existing test rather than adding a new one, because the state it builds is exactly the precondition I need. After the existing download assertions, the test marks the Robolectric request as STATUS_SUCCESSFUL, runs helpUpdate again and reopens the dialog. It then clicks the button and checks that the next started activity carries the package-archive type. It also checks that the package's requestedPermissions include Manifest.permission.REQUEST_INSTALL_PACKAGES. The test name changes to say that it downloads and then installs.